The shared helpers in AppUtils have names that do not match what they do, and callers read wrong because of it. In GroupInfoViewModel, outgoing group messages pass the sender's name, the group name and the description through a helper whose name says it unescapes text, although outgoing text should be escaped before sending. The network-failure and empty-friend-list feedback goes through a helper named for toasts. Every call site should use names that state the real behaviour, and nothing visible should change, so the next reader does not "fix" correct code.

GroupInfoViewModel builds a message payload from currentUser and conversationDetails. It sets the full name, conversation name and description through AppUtils.unescapeText, and falls back to an empty description when getDescription() returns null. Five Retrofit onFailure callbacks show the please_check_internet_connection string through AppUtils.showToast. Some of them first hide a progress view or cancel a progressDialog, and one cancels it only if it is not null. The friend-list branch shows your_friend_list_is_empty the same way. None of this is wrong in effect. The problem is that the names mislead.

The pattern around the project points to one naming cleanup. In ProfileEditViewModel and AddParticipantPresenter, the pair setFullscreenFlag and clearFullscreen wraps network calls as a guard against input while a loader shows, and it is being renamed to disableUserInteraction and enableUserInteraction. ButtonBarState and ProfileEditViewModel build the same kind of payload with unescapeText on outgoing text. AddParticipantPresenter shows a message through showMessage. So I take it that the text helper probably escapes the text, and the feedback helper probably shows a snackbar and not a toast. I still need to confirm both against the bodies in AppUtils before I rename anything. If unescapeText really decoded text, this would be a behaviour fix and not a rename, and I would have to reason about it differently.

The code suggests another option: leave the helpers alone and add comments at each call site. That would repeat the same warning in many places, and the misleading name would still appear in every reader's autocomplete. Renaming the helpers to escapeText and showSnackbarMessage, and moving every caller in one pass, keeps the behaviour the same and makes the call sites read correctly. Folding showToast and showMessage into one name is right only if both already do the same thing. I need to check that. If they differ, one of them needs its own name.

Other callers matter. The renamed helpers must be updated everywhere at once or the build breaks, so I will search for every use of the old names, including ones outside these classes. The empty-description fallback stays as it is. Only the non-null path goes through the renamed helper. A null name or conversation name reaches the helper today and will still reach it after the rename, so null handling does not change. The cast (Activity) context stays the same at every call site.

For tests, the main thing to hold is that behaviour does not change. A payload built from a group name or description with characters that need escaping should produce the same string before and after. The failure callbacks should still hide or cancel their progress indicator and show the internet-connection message. The empty friend list should still show its message and should not start the add-participant activity.